The policy screen's logout flow and its setup calls use names that don't match the shared helper, API client and callback interfaces the other screens now use. The error type is referenced by an unclear short class name instead of Volley's own error class. As a result the screen doesn't line up with the rest of the app and is hard to read. I want it brought in line with the shared naming, with logout and navigation behaving exactly as they do now.

The policy activity calls `AppUtils.setupActivity` in its creation path. `logoutUser` guards with `AppUtils.isNetworkAvailable(context, true)` and then calls `ApiClient.logout` with request code 67. Its anonymous `ApiCallback` implements `onSuccess` and an `onNetworkError` that takes a parameter of type `u`, imported from `c.b.a`, which is an unclear name. Logging out clears the session and starts `LoginActivity` through `AppUtils.navigateTo`. The other screens have drifted apart in the same way: one uses `onVolleyError`, another `onErrorResponse`, and they use different method names for the same helpers. The shared API has settled on `checkNetwork`, `logoutUser`, `onApiResponse`/`onError` taking a real `VolleyError`, `keepScreenOn` and `startActivityTransition`, so this file has to follow. I could add alias methods that keep the old names working. That would leave two spellings of every call, and the callback interface methods can't be aliased cleanly anyway. A straight rename is simpler.

Behaviour should not move. The session is still cleared only when the response has status_code 200, request code 67 stays, the error callback stays empty, and the exception handling around navigation is unchanged. The same rename has to land in the OTP login, company signup and guide policy screens, and probably in other callers still to be checked. A build is the main check. A test should still confirm that a 200 logout response clears the session and opens `LoginActivity`, and that a non-200 response leaves the session in place.